CreateAnnouncementActivity still imports the old `Api` endpoint holder and calls the old bid/title params builder. The rest of the app is moving to `ApiEndpoints` and `RequestParamsFactory`. Publishing an announcement should go through that shared networking API, with unchanged behaviour, so the activity keeps compiling and stays consistent.

Today the `btn_public` branch posts to `Api.addOANoticeUrl`. It builds its parameters with `RequestParamsFactory.buildBidTitleParams(this, bid, did, …)`. Other screens are being moved onto `ApiEndpoints` and renamed factory builders, for example `buildBidLagOnlyParams`, `buildEmploymentParams` and `buildMidSemesterLagParams`. This screen uses `bid` and `did` plus title and content, so the builder that fits is `buildBidDidTitleParams`. I switch the import to `com.valvilin.ucard.api.ApiEndpoints` and point the call at `ApiEndpoints.addOANoticeUrl`. I keep the callback wiring and argument order as they are.

The existing comment says empty title and content are sent as typed, and each tap makes a new callback. I leave that as is and do not add validation, even though AddApprovalActivity trims and checks for empty fields.

I still need to confirm that `ApiEndpoints.addOANoticeUrl` resolves to the same address as before. I also need to check that the new builder takes the same parameters and produces the same request keys. A test should post a notice and assert the endpoint and the request parameters sent.